The channel list fetch in ChannelRepository chains Rx calls through unclear one-letter methods such as b and a, and it gets its store through ChannelPreference.ensureTray(). Readers cannot tell which scheduler does what. The chain should read as standard RxJava so its threading is plain and easy to maintain.

Today the constructor sets `store` from `ChannelPreference.ensureTray()`. The fetch builds a `RehuApi` for protocol 11 and calls `fetchChannelList()`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a second `.a(...)` that takes `ChannelListAction` and `ErrorCallback.of(onFailure)`. Going by the arguments, these are subscribeOn, observeOn and subscribe. The one-letter names hide that, and the same `a` name covers two different operations, which makes the chain easy to misread. Other callers like SplashAd, ShareDialog and LoginListenerDispatcher are getting the same renaming, so I'm keeping this file consistent with them.

I'll name the operators explicitly. The network call still runs on io and the result is still delivered on the main thread, with the same success and failure handlers. I'll also switch the store lookup to `ChannelPreference.getInstance()`. That accessor has to exist on ChannelPreference and return the same preference store as before, which still needs a look. A test should pin down that onSuccess and onFailure fire on the main thread.